The options tab does not keep its settings. Choosing high or low graphics, or switching server chat or private chat off, is forgotten when the game restarts. The tab's layout also depends on screen size, when it should depend on whether the player is using touch or keys. On touch, the options tab should offer the touch rows: a graphics switch labelled by the setting in use, and the stick. Each choice should be restored at the next start, so players do not have to set them again every session.

Right now `lowGraphic` is a bare static that starts false on every run, so whatever the player picks is lost. `compactMode` is set in the size setup from `(w < 240) || (h < 240)`, and its doc says small screens get one options entry. What actually changes the options tab is the input method, so I am moving the assignment into the constructor as `compactMode = touchMode`, next to `pagingEnabled`. That also stops it flipping when the size is recalculated. For persistence, `lowGraphic` is initialised from the saved "lowGraphic" flag through `ItemEvent.getFlag`, the same way `ChatPanel.serverChatEnabled` reads "serverchat" and `chatVisible` reads "viewchat". The graphics value is read only once at start and a change takes effect on the next launch. I prefer that to rebuilding resources mid-session. The menu then needs to tell the player a restart is needed, and on touch the row should be labelled by the setting in use, not the setting that was saved.

Two smaller fixes ride along. The lock becomes package-visible and gets a doc comment saying the frame loop, the painting and the network reader hold it. I am not changing how those three use it; that still needs a separate look. When the main menu opens, `panel.reset()` has to run before `GameMenu.setMainMenu()` and `openMainMenu()`. The system list only lists its exit entry on a shown panel, and calling reset afterwards leaves that entry out.

Tests should cover both modes. With keys, the tab shows four labelled rows. Choosing a graphics row brings up the restart notice, and a restarted program reads the new value. The server chat rows change `serverChatEnabled` immediately and across a restart. With touch, the graphics label matches the live setting. Choosing the graphics row saves the opposite value but leaves the running `lowGraphic` unchanged.